The notification-jump check in HomeActivity stores the intent flag in a local named `other`, which doesn't say what it means. Readers have to trace `Constants.OTHER_STR_KEY` to learn it marks a launch from a notification. The name should state that intent, with behaviour left exactly as it is.

Today checkJumpNotification reads a boolean from the launching intent under Constants.OTHER_STR_KEY into a local called `other`. On any exception the local falls back to false. If it or the jumpNotification field is set, the method clears jumpNotification and removes that extra from the intent. The Javadoc says this is about switching to the message page when entering from a notification, but the local's name hides that. I'm renaming the local to `fromNotification` in its declaration, both assignments and the condition. Renaming the constant itself would reach into other code that probably shares it, so I'm leaving that and keeping this local to the method.

Nothing about control flow changes. The exception fallback, the null check on the intent and the removeExtra call stay the same. The same cleanup goes on elsewhere: the parameter in PersonalInfoFragment.onEvent gets the name `event`, and the `b` in WelcomeActivity's login prepare callback becomes `loggedIn`. A test, if any, would only confirm that a notification intent still triggers the jump and clears the extra.